When paying for an order by WeChat Pay, the app fetches the order's payment parameters from the shop's payment endpoint over plain http. It should fetch them over https, so the payment step matches the app's other work on its network traffic and keeps working if cleartext requests are refused.

Today `wxPay` builds the endpoint address with the fixed Name and Key and the current `orderNum`, and passes it to `SimcpuxUtil.httpGet`. It parses the reply as JSON and, when there is no `retcode`, fills a `PayReq` from fields such as `appid`. The only problem is the http scheme. The query string and the way the reply is handled are fine. I could move the address into the `config` object the method already receives, but that would change what callers supply for no gain. Changing the scheme alone keeps the fix narrow.

Two things still need a look. `SimcpuxUtil.httpGet` has to handle https and follow the platform's certificate checks, and the endpoint has to answer on https. If the request fails, the existing try block should leave `sent` false as before. A test should check that the request goes to https with the same Name, Key and OrderNum. It should also check that a reply without `retcode` still produces a filled `PayReq`, and that a reply with `retcode` sends nothing.